The success callback in the workbench upgrade screen uses the terse names `b` for its parameter and `temp` for the cast upgrade-task bean. Anyone reading how the upgrade section, progress bar and recommendation text get filled has to work out what these hold. Rename them to describe their contents, with no change in behaviour, so the method reads plainly and is easier to maintain.

In `onSuccess`, the generic argument `b` is checked with `instanceof AgentUpgradeTaskBean` and cast into a local named `temp`. That local feeds everything else. It decides whether `llUpgrade`, `llUpgradeRl` and `llUpgradeTv` become visible when the recommended count is above zero. It sets the progress and max on `progressBar` and builds the `tvRecommend` text from the explanation plus the reached and target counts. It also replaces `recommendedMembers` before `initList()` rebuilds the adapter. The names say nothing about any of this. I'm renaming the parameter to `data` and the local to `task`, because the bean describes an agent upgrade task. This is a pure rename, so the order of `setProgress` before `setMax`, the visibility logic that never hides the section, and the text format all stay exactly as they are.

The parameter is generic (`<T>`) and overrides an interface method. Renaming it doesn't affect the override signature, since Java doesn't bind parameter names. Because `task` is local to the method, nothing outside the method needs to change, though I should check that no field named `task` would be shadowed in a confusing way. There is no behaviour to test beyond confirming the class still compiles. If any test exists, the existing behaviour stays what it should pin down: visibility, progress values and the "X:3/10人"-style label.